The catcher lifecycle hooks are named `onStart3` and `onStop3`. The names say nothing about what they do, so every subclass author has to look up their meaning. The hooks should get descriptive names across all catchers so that overrides read clearly. Behaviour must not change.

MyElementCatcher overrides `onStart3`. It first calls the superclass version, which has to run before the first download event is scheduled. It then calls `scheduleRegularUpdate` and returns 0. The completion callback also calls `scheduleRegularUpdate`, and its comment names `onStart3` as the only other place the chain gets scheduled. The "3" suffix is unclear and hides that this is the catcher's start hook. I'm renaming it to `onCatcherStart`, and `onStop3` to `onCatcherStop`, so the intent is obvious.

The rename has to cover the base class and every override at once, or the `@Override` annotations fail to compile. That includes the Kotlin catchers, which use `override fun`. In Java there is also a risk that a leftover old-named method silently stops being called.

The comments here that mention `onStart3` must be updated as well. The call order, with super first and then scheduling, stays exactly as it is, because subclasses rely on it.

Compiling the project is the main check. A test should confirm that starting the catcher still schedules the regular update once the base start logic has run.